Several dialogs that look up the active contract still cast the result of findByState(1).get(0) (and findAll().get(...)) to FcErsContract. They also re-cast that variable when binding it to the contract number and date fields. The casts are noise, and they hide whether the DAO's return type is typed. I want these lookups to read cleanly, with no change in behavior, across all the dialogs that use them.

In CancelCheckDialog, the send path takes dao.findByState(1).get(0) and casts it to FcErsContract before reading getNumContract and getDtContract. The binding path does the same with daoContract.findByState(1).get(0). It then casts fcContract to FcErsContract again, even though it is already declared as that type, each time it passes it to PojoProperties.value(...).observe for the "numContract" and "dtContract" bindings. These casts are only needed if findByState hands back a raw or Object-typed list. Dropping them assumes FcErsContractDAO's findByState and findAll return List<FcErsContract>. I still need to confirm that in the DAO, or adjust it, otherwise this won't compile.

I'm removing only the casts and leaving the existing control flow alone. The repeated findByState calls, the null and size()==1 guards, ctx.dispose() before rebinding, and the error paths all stay as they are, so runtime behavior should be identical. The same cleanup applies to the parallel code in GetRsDialog, GetRsRequestDialog, CancelRsDialog, GetTalonStateDialog, DeleteTicketDialog, ChangeStateRsDialog, SendRsChildDialog, SendCheckDialog and GetResultDialog, including the findAll().get(size-1) fallbacks. A compile of the whole project is the main check. Beyond that, a test could confirm that a single active contract still fills the number and date fields in CancelCheckDialog.